The restartable content lambdas compute their changed-flags through f1.j3_2.a, a helper with an unclear name. Readers cannot tell it applies the Compose runtime's changed-flag update. These call sites should use the runtime's updateChangedFlags directly, with the same behavior, so the flag handling reads clearly.

Right now MatchingScreenContent.invoke takes the stored flags, ORs in bit 0, and passes the result through f1.j3_2.a before calling MatchingContent. The caller's Integer argument is unboxed but does not affect the value. The helper's name says nothing, and the same pattern repeats across many lambda holders in the profiles, tiles, rentals, playlist and ui packages. I am pointing every one of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is what these sites probably mean. I am not renaming the helper locally, because the real runtime entry point says more and ties the code to the library contract.

Here that means adding the import and swapping the call. The argument expressions stay the same: `this.flags | 1` here, and constants such as 1, 7, 49 or 385 in the others. The existing comments about bit 0 still hold. I should check whether f1.j3_2 is still referenced anywhere before I drop it. A test should confirm that a stored flags value of 4 reaches the content function the same way as before.